In the room settings test, the owner buys a shop background only after the device has already signed in and entered the room. So the settings screen never exercises a purchase that already existed at sign-in. The purchase should happen before sign-in, as a real returning owner's would.

Today the @Before method inMyRoom logs in with HomeBackend.login(me) before opening the room. Then ownerChangesTitlePasswordAndBackground credits 1000 gold and calls /roombg/purse for roomBgId 1, but only after the room is entered. Whatever the client loads about the owner's purchased backgrounds at sign-in or room entry is therefore probably fetched before the purchase exists. The test only passes if RoomSettingActivity refetches later, and it says nothing about the normal case of a background bought earlier.

I'll move the credit and the purse call into the setup, after openRoom and before login, with a comment saying it was bought before this device signs in. Then login and RoomJobs.enter follow. The purse call uses me.ticket, so it should still be valid without the device login. That needs a look. Any other test in this class then also starts with the background owned, which seems harmless. The test should still show that the bought background can be selected in settings and gets applied.